SessionManager is moving to Kotlin and now exposes its user id as a property, not a Java-style getter. EventTracker's Analytics and Crashlytics calls still call the old getter and will stop compiling. They need updating so both keep tagging events and logs with the signed-in user's id.

EventTracker calls SessionManager.getInstance().getUserId() in two places. One feeds FirebaseAnalytics.setUserId before an event is logged. The other feeds FirebaseCrashlytics.setUserId inside crashlyticsLog. Once SessionManager is a Kotlin class with a userId property, a Kotlin caller can no longer call getUserId() by that name, so both call sites break. The fix is to read the property directly, which returns the same value as before. Attribution does not change.

I could keep an explicit getUserId() function in SessionManager to avoid touching callers. But that works against idiomatic Kotlin, and other Kotlin callers are already moving to property access, such as EdMentorApp.instance and dvirPreId. Any Java callers still get the generated getter. I still need to check whether userId is nullable, because setUserId takes a String. The build must compile, and a test should confirm both SDKs receive the session's user id.